Several screens refer to strings through `Res.string` properties such as `stringE1`, `stringT10`, `stringT16`, `stringT18`, `stringT22`, `stringT27`, `stringT28`, `t1`, `t_16` and `wifi`. This file does not define them, so those references fail. Each name should resolve to the right resource for the users, trial, update, templates, permissions and wifi texts, so the screens show the correct localized string.

This file already exposes strings through top-level functions like `getStringQ27` and `getStringQ28`. Each one reads a `Lazy` held on `CommonMainString1` and casts its value to `StringResource`. The names callers use under `Res.string` have no definition yet. `CommonMainString1` now holds its lazies under their resource keys as `@JvmField` properties, for example `templates_title`, `trial_use_finish_subtitle` and `wifi`. So I can add `internal` extension properties on `Res.string` whose getters read the keyed lazy and cast it the same way. I prefer properties over more `getX()` functions because callers write `Res.string.x`, and a getter keeps the load lazy.

Two edge cases matter. `stringT16` and `t_16` both point at `update`, and that is intended: both names should give the same resource. I also need to check that every key I read exists on `CommonMainString1`, especially the `users_*` ones, since only part of that object is in front of me. A test should load each accessor and check that its key is the expected one. It should also check that the two `update` aliases give the same resource, and that each accessor resolves in every language alongside the existing string-table test.